The permission request reports a cancelled request (one with an empty result) to Unity as a success. The request's fragment also stays attached after it has answered, so a recreated activity can send the Unity listener a second answer. Each request should produce exactly one correct answer.

In PermissionFragment, onRequestPermissionsResult starts with done set to true and only clears it when some grant result is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is cancelled, therefore reports true with reason 1. I will make done start as grantResults.length > 0, so a cancellation is reported as a denial, the same path an actual denial takes. The fragment is never removed after answering. When the activity is recreated, the fragment comes back and probably runs its already-granted check again, which calls onComplete(true, 2) a second time.

I will remove the fragment with commitAllowingStateLoss in two places: right after the already-granted answer, and at the end of onRequestPermissionsResult. The result can arrive after state is saved, so a plain commit could throw. Tests need to cover a cancelled result answering "false,0", and an already-granted request followed by recreate answering only once. The test's assertion that finds perm_fragment after the request has to go, because the fragment may already be removed by then.